The request notification code builds its open, approve and deny actions by writing intent extras under hand-typed key strings. The main activity and the deny receiver each read those same keys on their side. If a key is renamed or mistyped on one side, the notification buttons stop finding their request or silently lose the auto-approve or inline-approve flag, and nothing fails at build time. The publisher should use the keys the receiving components already define. Its private helpers are named as if they display something, when they only build intents, so they should be renamed to say what they return.

`RequestNotificationPublisher` has two private helpers. `showOpen` returns a PendingIntent that launches `MainActivity` with the request id and, optionally, an auto-approve flag. `showBroadcast` returns a broadcast PendingIntent aimed at `DenyActionReceiver`, carrying the request id and, optionally, an inline-approve flag. Both put their extras under literal strings such as "com.galdarel.app.EXTRA_OPEN_REQUEST_ID" and "com.galdarel.app.EXTRA_DENY_REQUEST_ID". The receiving classes have their own constants for these keys, so each key exists in two places with nothing tying them together. The helper names are also misleading. Neither one shows anything; both only produce a PendingIntent that the notification builder attaches to a button or to the content tap.

I'll switch the extras to `MainActivity.EXTRA_OPEN_REQUEST_ID`, `MainActivity.EXTRA_AUTO_APPROVE`, `DenyActionReceiver.EXTRA_REQUEST_ID` and `DenyActionReceiver.EXTRA_APPROVE`. I'll rename the helpers to `openIntent` and `receiverIntent`. One alternative is a shared keys object inside the publisher, but that would leave the receivers free to keep their own copies. Referencing the constants owned by the classes that read them makes the reader the single source of truth. The rename only touches the four call sites in this object, since both helpers are private.

I can't assume the constants hold exactly the strings used here today. This matters most for `DenyActionReceiver.EXTRA_REQUEST_ID` and `EXTRA_APPROVE`, whose names don't mirror the literals. I need to check their values and confirm they aren't private. Ideally they are `const val` in a companion object so they're reachable as shown. If a value differs from the old literal, then the old code was writing a key the receiver never read. That would be a real behaviour change, and I'd want to confirm which side was right. The request codes stay the same: `"$kind:$requestId".hashCode()` still separates the "approve", "inline-approve", "deny" and "open" PendingIntents, and the flags and `FLAG_UPDATE_CURRENT` handling stay the same. The choice between inline approve and opening the app still depends on `isConsentOnly()` and `confirmAgentRequests`, exactly as before.

A test should pin down that each PendingIntent's underlying Intent carries the request id and the approve flags under the keys the target component actually reads. That covers the content tap, the app-opening approve, the inline approve and the deny action. The test should also check that the flags are absent when `autoApprove` or `inlineApprove` is false.